The "me" screen flows have tests for profile edits. Three journeys have no test that proves they hand their results back. The first is car-owner certification: the plate and the four pictures have to be uploaded on commit, and the server has to keep real picture addresses. The second is choosing a car model by brand. The third is choosing a province and then a city. If any of these silently drops a result or never stores a picture, the app looks like it works while the user's data is lost. I want tests that prove each result reaches the screen that asked for it.

The test class for the "me" journeys already logs users in and starts PersonEditActivity. It then drives screens through AppHost and checks both the fake server's database and the UI. An answer helper hands a finished screen's result back to the screen that started it. The later journeys depend on results returned from child screens: the plate editor, the photo picker, the car-series list and the province list. No test exercises any of them, so a broken onActivityResult path or a lost upload would pass unnoticed.

For certification (J40), I log in as the second user and open the approve screen from ll_car_type. I type "辽a99999" as the plate, confirm it, and answer it back. For the pictures I cannot use a real gallery. I write a small PNG into the activity's cache dir with ImageIO. I click each picture slot in turn: ll_car_approve, img_car_cover, img_car_front and img_car_side. The popup's txt_photo item opens a selector, and I feed it a RESULT_OK intent with the file's Uri through receiveResult, then answer the selector's result back. After btn_commit, the upload is asynchronous, so I call AppHost.settle up to 10 times while the screen is not finishing.

The assertions need to pin the server side, not just the UI. driving_img_url must start with server.url(). car_img_url must split on ";" into exactly three parts. Opening the driving URL must return more than zero bytes, which proves the picture itself is stored and not only an address string. After answering approve back to the editor and saving with txt_right, plateNumber must read "辽A99999". That case matters because I typed the letter in lower case, so the test checks that the plate comes back upper-cased.

For the car model (J41), I find the "本田" index by walking ChooseCarSeriesActivity.listCar instead of hard-coding a position, because car.json ordering may shift. The list probably has a header row, so I click honda + 1. On the model screen I check that "雅阁", "思域" and "CR-V" appear. I click position 3 and expect "思域" in txt_car_type after both answers go back. The edge case is the first row, "准车主". Clicking it should set the result at once with a CarBean whose getSelectCar is "准车主", with no model screen in between. I read that from the shadow's result intent.

For province and city (J42), the editor's list_city at position 3 opens the province list. Position 2 is 辽宁, and its cities must include "沈阳", "大连" and "鞍山". Picking position 2 should put "鞍山" on the editor after the two answers and a settle. I also want the type=1 path covered: when ChooseProvinceActivity is started with that extra, a one-city province like 北京 should return a ChinaCityBean.CityBean named "北京" directly and finish.

This needs imports for Intent, Uri, the two choose activities, CarBean, ChinaCityBean, BufferedImage, File, URL, Arrays and ImageIO. Using javax.imageio under Robolectric is fine because the tests run on the JVM. The list positions and the header offsets are assumptions about the adapters and still need a check against the layouts.